Two script helpers lack test coverage. prefixLines must insert a prefix containing "$1" or a backslash exactly as given. Saving properties to the same URL twice must leave one "author=Bob" entry, not duplicates, so users can rely on both behaviours.

The existing tests call prefixLines only with "// ", which has no special characters. If prefixLines builds its result through a regex replacement, "$" and "\" in the prefix would be read as group references or escapes and would likely fail or garble the output. I add a case with the prefix "$1\\ " and expect each line to start with those characters as written. The save test only checks that the file contains "author=Bob", so it would still pass if each save appended to the file.

I call save twice on the same URL. Then I count occurrences by splitting on "author=Bob" with limit -1 and subtracting one, and assert the count is exactly one. The reload check after it stays as is. Neither helper's code changes here. I still need to check that both already behave this way, because otherwise these assertions fail.